The last-access result handler in PoRecentFileOperatorAPI tells set-last-access and delete-last-access responses apart by comparing the request's sub-category code with bare numbers (14 and 35). Readers can't tell which server API each branch handles, and the numbers can silently drift from the shared definitions. The branches should name the APIs they handle, and behaviour should stay the same.

Right now OnDriveSetLastAccessResult branches on a_oOriginRequestData.subCategoryCode. For 14 it checks resultCode == 0, records each entry that succeeded, then notifies listeners. For 35 it also checks resultCode == 0 and only notifies. Any other code falls through to the error handling. The only thing wrong is that the magic numbers hide intent. The same kind of literal is being replaced across the sync code, in AutoSyncService and PoDriveSyncAPI, with the PoHTTPDefine.ServerAPISubCategoryCode constants. So I'll use API_CATEGORY_DRIVE_SETLASTACCESS and API_CATEGORY_DRIVE_DELETELASTACCESS here to stay consistent, and not add a local enum or local constants.

I need to import com.privenex.httpmodule.define.PoHTTPDefine. I also have to confirm that those two constants really hold 14 and 35, because if either value differs, the routing changes without any error. The branch bodies and the fall-through for other codes stay as they are. A test should send a code-14 result and a code-35 result through the handler and check that only the set path records entries. It should also send some other code and check that it still reaches the error path.